The two image search dialogs, app images and Pixabay, each keep their own identical copy of the logic that downloads a chosen image into the picker cache and publishes its path. Any fix to one copy can be missed in the other. I want one shared implementation, with both dialogs keeping their current behaviour.

Right now `ImageSearchViewModel.selectImage` and `PixabayImageSearchViewModel.selectImage` contain the same Glide `asFile()` download. Each writes the source bytes to `getPickerCacheOutputUri` through `PhotoHelper.saveFile`, then sets `pathSelected` from `getPath`. On an `IOException` each prints the stack trace and returns without publishing anything. Both call `getApplication()` inside the anonymous `CustomTarget`, so the code depends on the view model instance. I'll move the body into a package-private static method on `ImageSearchViewModel` that takes the `Application`, the URL and the `MutableLiveData` to publish into. Both classes are in the same package, so Pixabay can call it without widening visibility. Glide keeps being bound to the application context, which lets the download finish after the dialog closes. I'm not putting this in a base class, since the two view models otherwise share nothing.

Once Pixabay delegates, its Glide, CustomTarget, Transition, Drawable, Uri, PhotoHelper, `@Nullable` and java.io imports become unused and should go. A test should check that a successful load publishes the cache path to each view model's own `pathSelected`, and that a failed save publishes nothing.